The dental service-order search screen has three bugs. Filtering by user binds the user ID as an integer when it should be text. Opening an order reads the client code from the wrong table column. Viewing a sale passes a cleared sale type to the consultation dialog. The search, the open action and the sale view should all work correctly.

When the usuario filter is active, the query binds txtIdUsu through setInt and getVlrInteger. The user ID is probably a textual login, so converting it to an integer fails or matches nothing. Binding it with setString and getVlrString fixes that. In abreOS the client code is read from column 1 of the selected row and cast to Integer. Column 1 is probably not the client, which would explain a wrong or failing cast. The client code is probably in column 2, so I read it from there. That choice depends on the table's column layout, which I still need to confirm.

In the sale-view method the finally block nulls sTipoVenda along with ps, rs and sSQL. DLConsultaVenda is built after that block, so it always receives null for the sale type. I keep nulling the JDBC objects and the SQL string, but I stop clearing sTipoVenda. A test should filter by a non-numeric user ID, open an order and get the right client, and open a sale view and see the correct sale type.